The start harness only shows what the app looks like on its very first launch. Many things behave differently on a later launch: state saved during the first run, first-run screens, requests already made. Today there is no way to see that screen without a real device. I want an option, passed as a system property like the others (start.again=true), that opens the app from the launcher, lets it settle, closes it as a user would, and then starts it again. The screen printed should be the one from that second launch. Separately, the screen dump sometimes handles ids generated at run time poorly.

Right now `run()` optionally grants the dialer role and permissions, then calls `open` once with either the launcher intent or an ACTION_VIEW for `start.intent`. After that it idles the main looper in one-second steps, up to 120 rounds, until the screen text stays the same for 10 rounds, and prints it. `open` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only the resulting `Activity` in `top`. `screen()` reads `top`. Because only the activity object is kept, and only the newest one, the harness cannot later walk the activities back through their lifecycle to simulate the user leaving.

To support a second launch, I need to keep the `ActivityController`s rather than the bare activities. So `top` becomes a list, `started`, and `open` appends each controller. `screen()` then uses the last controller's activity, or prints "(no activity)" when the list is empty. This keeps the old meaning of "the activity in front", because activities the app starts go through `open` and land at the end of the list. For closing, I go through the list in reverse order and call `pause().stop().destroy()` on each controller, newest first, the way a back stack unwinds. Then I clear the list. That is a closer match to "the user leaves the app" than just forgetting the references, because the app's own onPause/onStop/onDestroy code runs and can save whatever it saves.

The settle loop is needed twice, so I move it into `runLooper()` and have it return the screen it settled on. The first run calls it and ignores the result. The final run prints the result. The launcher intent is looked up once, into `launcher`, and used both for the first launch and as the default for the second. With `start.again` unset, `toBoolean()` on null gives false, so the flow is the same single launch as before. When `start.intent` is also set, the first launch is still from the launcher and only the second uses the URI. That matches "a later launch" of an app the user has opened before.

There are some edge cases. Everything stays in the same JVM, so process-wide statics survive between the two launches. That is probably closer to a warm restart than a cold one, and worth keeping in mind when reading the output. The sibling StartTest now resets such flags before each test for the same reason. Also, `ShadowDialog.getLatestDialog()` may still refer to a dialog from the first launch. I still need to check how `screen()` filters it, so a stale dialog is not printed over the second launch's activity.

While here, I also want to fix the id lookup in `print`. It currently tries `getResourceEntryName` for any positive id and swallows failures. Ids from `View.generateViewId` are small numbers without the package byte in the top eight bits. Looking them up is meaningless at best, and probably can name an unrelated resource. So I skip `View.NO_ID` and any id whose `ushr 24` is zero, and keep the `runCatching` for the rest. This also stops excluding resource ids that happen to be negative, which the old `> 0` test dropped.

The check I care about: running with `-Dstart.again=true` should print the second launch's activity and views, not the first's. Running without it should print the same as before. The doc comment should mention the new property in the usage line and in the description.